The wallet screen and the user session code are hard to read because they lean on members with single-letter names whose meaning is unclear: an activity context referred to as `f`, and `UserManager.d()` and `b()`, which only forward to `getInstance()` and `logout()`. Anyone reading the withdrawal flow, the token-expiry redirect or the server/user-kind switch has to look elsewhere to learn what these are. The code should say what it means, with descriptive names and no duplicate entry points. What the app does must stay exactly the same.

Today `WalletActivity` passes a member called `f` wherever it needs a context or activity. That covers the `GridLayoutManager`, the interstitial ad call, `RuleDialog`, the environment checks run before a withdrawal, `SimpleConfirmDialog`, `StoreCommentDialog`, `AdDialog` and `LottieLoadingDialog`. It also covers every `ActivityUtils.isActivityAlive` guard in the network callbacks, and the token-invalid path that builds an `Intent` to `HomeActivity`, starts it and finishes. `f` is not declared in this class, so it probably comes from `BaseActivity`. From how it is used, it is plainly the current activity. The name gives no hint of that.

The session side has the same problem. `UserManager` has a static `d()` that only returns `getInstance()`, and an instance method `b()` that only calls `logout()`. Its doc comment says it signs out after a switch of server or user kind. `AppConfigActivity` calls `UserManager.d().b()` in both switch handlers, right before `AppUtils.exitApp()`. These two methods add nothing except a second, cryptic way to do something that already has a clear name.

I want the meaning to live in the names, so I will refer to the field as `activity`. I considered writing `this` or `WalletActivity.this` at each site instead, but many of these uses sit inside anonymous `ApiCallback` classes. There a bare `this` would point at the callback, and the qualified form is noisy. One named field reads the same everywhere. `showLoadingDialog` already checks `isActivityAlive(this)` and then builds the dialog with the field. Both refer to the same object, so making the dialog use `this.activity` changes nothing. For `UserManager`, I will delete `d()` and `b()` rather than rename them. Callers then use `getInstance().logout()` directly, and the comment in `AppConfigActivity` about ordering still holds, because the logout still runs after the stored value is written.

The field itself has to be renamed where it is declared, probably in `BaseActivity`. That means every other activity or helper that reads `f` must move to `activity` in the same change, or the build breaks. I also need to search the project for any remaining callers of `UserManager.d()` or `.b()` beyond `AppConfigActivity`, since removing them would break those too. Reflection or string-based lookups of these names seem unlikely but are worth a quick search.

On edge cases, the behaviour must stay byte-for-byte the same. The alive checks still guard every callback. The token-expiry branch still logs out, starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes. The withdrawal pre-checks still get the same context as before. The one risk is a local variable or parameter named `activity` that shadows the field somewhere. In that case a call would silently receive a different object. I will scan the touched methods and the lambdas for such a name.

For verification, the main test is that the project compiles with no reference to `f`, `d()` or `b()` left over. Beyond that, I would check the wallet screen by hand or with an instrumentation test. The amount grid lays out in two columns, the rule dialog opens, and a withdrawal shows the loading dialog and then the result dialog. An invalid-token response lands on `HomeActivity` with the stack cleared. In `AppConfigActivity`, both switches should still clear the stored user and exit.